The item video screen is out of step with the shared helper APIs: the Retrofit client, the status bar helper and the throttled-click listener. The other screens are moving to one consistent form of these calls. This screen should be brought into line too, so that it builds and behaves like the rest.

In YCItemVideoActivity the video list request gets its service through the `service` property on YCommonRetrofitClient(2). initView uses StatusBar.setupStatusBar and StatusBar.setLightMode to pad the top bar and set light status-bar icons. The retry button's throttled-click handler is built by calling a constructor on ClickUtils.OnEventClickListener, as if it were a class. The sibling classify activities each use a different variant of these names (setTopLayout, StatusBar.instance.setTopView, EventClickListener, ClickUtils.instance). The project is settling on one form: getService(), StatusBar.setTopPadding, StatusBar.setLightStatusBar, and OnEventClickListener implemented as an interface.

I'll switch this screen to the same calls rather than adding aliases to the helpers, since a single name per operation is the point. The request params, the "tc" token and the indicator handling stay as they are. After the change, a build should show the screen compiles. The top bar should still get status-bar padding with dark icons, and tapping "try again" should still call toGetData(true). The other screens' calls still need a look to confirm none use the old names.